The payment service wrapper and its interface declare their return type with the unclear short name `o` from `io.reactivex`, not RxJava's public `Observable` type. Callers cannot read or build against the API. Every RxJava reference should use the library's real public names, with behaviour unchanged.

Today `PaymentServiceRpcObservableImpl.GetPaymentPayloadOnPaymentModeChange` declares `o<ChangePaymentModeResponse>` as its return type. It hands the blocking stub call to `RpcCallUtil.getObservableIOToMain`, so the call only runs when that helper invokes it. The type `o` probably does not resolve against the published RxJava 2 artifact, and nobody reading it can tell what it is. The intent is plainly `io.reactivex.Observable`, so I am renaming the import and the return type and leaving the body alone. I am not wrapping or adapting the result, because the helper's return value should already be an Observable. I still need to confirm that `getObservableIOToMain` itself is declared that way.

This class implements `IPaymentService`, so the interface signature has to change at the same time or the override breaks. The same short names appear across the other modules. Presenters' `loadFromServer`, the order and masterdata service interfaces, and the subject `subjects.b` all need their real names. So does chained code like `o.N(1).P(...).b0(...)`, which I read as `just`, `observeOn` and `subscribe`. A compile of all modules, plus a test that the method emits the stub's response, pins this down.